The Google Fit row on the profile settings screen calls into helpers and accessors that the settings code has moved away from. The click handler no longer builds against the current view model, logger and coroutine utilities. On devices below API 29 there is also a behaviour problem. When Google Fit is not yet connected, tapping the row emits an unrelated event instead of asking for Google Fit permissions, which is what happens on API 29 and later. The row should build against the current settings code, and it should prompt for Google Fit permissions on every API level when they are missing.

`ProfileSettingsInvoker.invoke` casts its receiver to `UserProfileSettingsActivity` and branches on `Build.VERSION.SDK_INT >= 29`. On 29 and later it checks `fitPermissionManager.client.hasPermissions()`. If that is true it emits `VenueEmitLambda(1)`; otherwise it emits a freshly built `GoogleFitPermissionsDispatcher()`. Below 29, a positive check launches `GoogleFitRevocationCoroutine` in `viewModelScope`, with a hand-built `ExceptionHandlerReference` that points at `Logger2.e`. A negative check emits `ButtonColorProvider(2)`, which has nothing to do with asking for permissions. That makes the two API paths disagree for the same user situation.

The surrounding code has already moved on. The activity's view model becomes an internal property, and `ui` is made visible for the state handler. The revocation is now a suspend extension, `googleFitRevocation()`, on the view model. `Logger2` and `asyncOn` now live in `app.ui.util`, and the permission source is read through `source.isBlocked()`, as `onActivityResult` and the revocation already do. So instead of keeping the hand-rolled reference objects, I'll pass `Logger2::e` directly and launch `{ viewModel.googleFitRevocation() }` as a lambda. I'll use the shared dispatcher value for both "missing permission" branches, so below 29 behaves like 29 and later. I'm also widening the return type to `Any?` to match `() -> Any?`. It still returns Unit.

Some things need care. The local is named `hasPermissions`, but it now holds `isBlocked()`, so the meaning of that check is unclear. I'll confirm its polarity against how `onActivityResult` uses it before relying on the name. `Logger2::e` used to take a Throwable plus tags, so I need to check that an overload fits `asyncOn`'s handler type. The unchecked receiver cast stays as the KDoc describes, and the activity import aliases still need to point at this class.

A test should pin down four cases. Below 29 with permission present, the revocation runs and `uiState` is rebuilt from the three repository reads. Below 29 without it, the permissions dispatcher is emitted and not the old button event. On 29 and later, the event is `VenueEmitLambda(1)` or the dispatcher, depending on the check. A failure thrown by `googleFitRevocation` should reach `Logger2.e` and not crash the scope.